Many fragments and dialogs receive the bundle of values written by their newInstance factory in an onCreateStart parameter named savedInstanceState. That name suggests restored instance state, which misleads readers. The parameter should be named for what it really holds, the fragment arguments, so the code reads honestly.

In this fragment, onCreateStart reads the id, activityName, tipsName, bannerBgUrl, bannerColorUrl and jumpType strings from its parameter. The comment says each key mirrors one written in newInstance, so the bundle is the arguments bundle, not restored state. Calling it savedInstanceState invites someone to add a null guard for a first-time create, or to think these values come back after process death in some other way. I am renaming it to arguments here and in every other override of onCreateStart that uses the same misleading name. That includes the activity detail, seckill, good-selection and time-allowance fragments, HomeAdDialog and FoldedCommentFragment, and probably more besides.

This is a rename only. The keys, the get calls and the super call stay exactly as they are, so behaviour does not change. The base class declarations of onCreateStart probably deserve the same rename so that overrides and base read alike; that still needs a look. Beyond compiling, there is nothing new to test. A smoke check that each fragment still fills its fields from newInstance is enough.